Critica542 gets slower and its input grows every time it runs. Each call appends the account Items to a shared static list that is never cleared, so the list keeps collecting duplicate accounts across runs and instances. Each run should check only the configured accounts, once.

Right now critica loops over CONTAS and adds a new Item for each one to ITENS, which is a static final ArrayList shared by every instance. Nothing ever clears it. So on the second call ParametroCelula gets every account twice, on the third three times, and so on. The cell lookup repeats work and memory keeps growing. If two validations run at the same time, they would also both write to the same unsynchronized list. The fix is to build a local list inside critica and pass that to ParametroCelula instead.

Clearing ITENS at the start of each call would be a smaller change, but it would still leave the list shared between concurrent calls, so a local list is cleaner. ITENS itself becomes unused. I'm keeping it for now and only updating its comment, though it probably should be deleted once I confirm nothing else refers to it. A test should call critica several times on one instance, and on separate instances, and assert that the item list handed to ParametroCelula always has exactly CONTAS.length entries.